The log tag constant on QRCodeActivity is called `fragment`. That name is misleading, because the class is not a fragment and the field only serves as a logging tag. It should carry a conventional, self-explanatory name so that readers and other classes using it for logging understand what it is. The tag string itself should stay the same.

QRCodeActivity exposes a public static String called `fragment` holding "QRCodeActivity". Its own Log.w calls for autofocus failure and missing camera use it, and so do the Log.d and Log.w calls in ResultDecodeHandler, which reach it as QRCodeActivity.fragment. The name suggests an Android Fragment or some piece of UI state, but the field is only a log tag. Android code conventionally names this TAG, so I'll rename the field to that and keep its value, "QRCodeActivity", exactly as it is. Log filtering by tag therefore behaves the same.

I'm not keeping the old name as an alias. Two names for one tag would be pointless. This means every reference has to move in the same change: the two uses inside QRCodeActivity and the two in ResultDecodeHandler. I still need to search the project for any other QRCodeActivity.fragment reference, since a missed one breaks the build. No behaviour changes, so a successful compile is the real check. A test could at most pin the tag value.